The Data value object exposes its banner list as a capitalised property, Banners, which breaks Kotlin naming conventions and reads like a type. Rename it to the usual lower-camel style. The JSON field "Banners" must still map, and the banner helper functions must keep behaving exactly as they do now.

Data declares `val Banners: List<Banner?>?`. Its helpers all read that property: getFirstName, getFirstImageUrl, getFirstBool and getSafeBanners. The capital letter is probably there only because Gson maps constructor properties to JSON keys by field name, and the payload key is "Banners". A plain rename to `banners` would quietly stop deserialization, and the list would come back null. So I am renaming the property and adding `@SerializedName("Banners")` to keep the wire name. I prefer that to leaving the odd name, or to changing a Gson naming policy, which would affect every model. The helpers' bodies only need the new name. Their null handling stays the same: a null list or null first element gives an empty name and false, and null entries are skipped.

Callers elsewhere that use `Banners` or `getBanners()` still need a look, because a Java caller would see the getter change from `getBanners()` to `getBanners()`. It is the same getter in practice, but Kotlin callers must be updated. A test should parse JSON with a "Banners" key and assert that banners is filled, that getSafeBanners drops nulls, and that getFirstBool is false for an empty first name.